The tab-row and playback code stores and passes its coroutine scope under an unclear type named jh0. Readers cannot tell what that parameter is, and it does not match how the scope is used. The scope should be typed plainly as a coroutine scope everywhere it flows, so the code reads correctly and type-checks consistently.

PagerTabsContent keeps a private scope field and takes it in its constructor, both typed jh0. The value comes from a composer slot that xp.v(composer) fills. The LiveTvUi tab-row code and DownloadsScreenKt cast that slot value to jh0 and hand it on to the tab content, click and select lambdas. Those lambdas launch pager scrolls through BuildersKt, so the value is a coroutine scope. I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or converting the object, because the cast sites only need a different target type.

This cannot be done in one class alone. Every producer and consumer has to move together: TabRow, TabsRow, restartPlaybackJob, StreamLoadEffect, SaveStateOverlay, and the tab lambdas. If any constructor still expects jh0, the calls will not compile. Behaviour should not change. A test should confirm that selecting a tab still scrolls the pager.